The database helper hardcodes the shared-preferences key "last_update" and the default timestamp "2020-03-31T00:00:00.000Z" when it upgrades from version 1. These duplicate values the synchronization code also relies on, so the two could quietly drift apart and break incremental sync after an upgrade. The upgrade path should use the synchronization service's own definitions of that key and default date. While touching the class, its needless temporaries should be tidied up without changing behavior.

In onUpgrade, when oldVersion is below 2, the helper writes a literal "last_update" key with a literal default date into mSharedPreferences and then calls updateToVersion2. The synchronization side probably reads the same preference to decide where to resume. With the string duplicated here, a rename or a new default on that side would leave upgraded installs writing a key nobody reads, or a stale date. I'll point the helper at SynchronizationService.LAST_UPDATE_KEY and SynchronizationService.DEFAULT_DATE_TIME, keeping the service as the single owner. I'm not adding a separate constants holder because the service is the natural consumer. I need to check that both are public static final fields on that service. DEFAULT_DATE_TIME must still equal "2020-03-31T00:00:00.000Z" so the upgrade behaves as before. The ApplicationComponent import becomes unused, and the SynchronizationService import replaces it.

The rest is cosmetic. I'll collapse the constructor's injection into one chained call on the DaggerApplication cast. I'll return the query results in selectAllRowsFromTable and the sorted variant directly instead of through a local cursor. Behavior is identical, including the sort string built from sortField and isDescending. I'm making the same injection cleanup in BillingServiceImpl for consistency.

A test should upgrade a version-1 database and assert that the preference stored under the service's key holds the service's default date, and that updateToVersion2 still runs.